The radio and SoundCloud station screens each build their "minutes:seconds" text for track duration and elapsed time with the same arithmetic, repeated many times. The display should stay exactly as it is now, for example "4:05". The formatting should live in one place, so a fix or tweak happens once instead of in every copy.

In RadioStationActivity, updateTrackInfo formats the positive play duration by taking duration / 60 and duration % 60 into minute and second, then uses String.format("%d:%02d"). It does the same for the elapsed time after casting the double to long. The elapsed ticker in AbstractRadioStationActivity repeats this, and SoundCloudStationActivity works from milliseconds by dividing by 60000 and by 1000 % 60. I want one protected static helper on the abstract base class that takes whole seconds, and each caller converts its input first.

I choose seconds as the unit, not milliseconds, because the radio feed and the ticker already count in seconds. That leaves SoundCloud as the only caller that divides by 1000. Nothing caps the minute field, so an hour still shows as "60:00". Elapsed values keep their truncation to long. A test should check 0, 59, 60, 245 giving "4:05", and 3600 giving "60:00", and should also check that SoundCloud millisecond inputs produce the same strings as before.